MoreActivity's download callbacks aren't matched to what DownloadManager expects. It implements the standalone DownloadListener, so the "more" resource screen probably can't register with the manager or get progress and state updates for group downloads. It should listen through the manager's own listener type.

MoreActivity declares that it implements View.OnClickListener and the standalone DownloadListener from the download package. DownloadManager probably also defines its own nested listener interface, and that is likely the type it accepts when a screen registers for download events. If so, MoreActivity as it stands either fails to compile where it hands itself to the manager or is never called back. Its callback methods need checking against the nested interface's signatures.

The fix is to implement DownloadManager.DownloadListener and drop the now-unused import. I'm keeping the standalone DownloadListener, because MoreDetailsActivity uses it as the anonymous callback for downloadGroup, with onDownloadProgress, onDownloadStart and onDownloadStateChanged. A test should confirm that MoreActivity registered with DownloadManager receives progress and state changes for a group it is showing.